Screens that need a device have nothing common to rely on. Every activity has to work out for itself which alarm the user is looking at, and there is no shared way to send the user back to the device list when no device is chosen. Each screen also handles the Bluetooth client's lifecycle and the runtime-permission helper on its own, and short messages are shown differently from screen to screen. The common activity base should provide all of this. Then a screen opened without a valid current device falls back to the device list instead of running with nothing selected.

Today the base activity injects itself, keeps the session manager and the Gson parser, handles the toolbar, and registers with the bus in onResume and unregisters in onPause. It holds no notion of a current device. Each screen that shows an alarm has to query the session's device store itself. Each one also has to decide what happens when it is opened with a device id the store does not know, or with no current device at all. It is the same story for permissions and for the Bluetooth client, so I want these concerns in one place.

I plan to give the base a few shared fields: a device interactor, the current device, an RxPermissions instance created in onCreate, and a CompositeSubscription that is cleared in onDestroy, so Rx subscriptions started by subclasses don't outlive the activity. I'll set currentDevice from the store in onCreate so it is available early. The central helper is ensureDeviceSelected. If deviceId is set and the store contains it, that device becomes current. I then re-read the current device. If there still is none and the activity isn't already finishing, I start the device list with FLAG_ACTIVITY_CLEAR_TOP and NEED_EXIT_EXTRA set to true, then finish. It returns whether a device is present, so callers can bail out early. Checking isFinishing avoids launching the list twice when a subclass calls the method more than once. When the extra names an unknown device, nothing is overwritten: I keep whatever device is current rather than clearing it.

For Bluetooth, the alarm client lives on the session manager and always exists, so "binding" doesn't need a real Android service connection. Posting BluetoothControlServiceCreated on the bus is enough for screens that connect or scan on that event. Unbinding just disconnects the client. This is simpler than a ServiceConnection per activity, and it keeps existing bus listeners working unchanged. showSnackbar is kept as a plain long Toast under the snackbar name, so screens call one method.

Elsewhere, the session manager has to expose the device store and the Bluetooth service, and the store needs contains, getDevice, setCurrentDevice and getCurrentDevice. Those probably belong with the new DeviceStore. I should also check that deviceId is in fact a field populated from DEVICE_ID_EXTRA in this class or its subclasses, and that Intent, Toast and PandoraConstants are imported here. Subclasses that used their own device lookup should switch to ensureDeviceSelected.

Tests should pin down the flow through the device list. Logging in as demo opens the list with the need-exit extra, and the list then opens the main screen with the only device's id and finishes. Changing device lists the devices. An expired session returns to login. A further case worth covering: a screen started with no current device redirects to the list and finishes itself.